The tab indicator and the negotiation management screen that uses it have confusing, misspelled names. The click callback interface is named like a setter, its method is misspelled ("setindicateClisk"), the registration method is a vague "setClick", and "setOk" says nothing about highlighting the current tab. In the activity, "indexs" actually holds tab titles and "infos" holds a single pending count. Rename these to clear, conventional listener-style names that say what they do. Behaviour must stay exactly the same. This makes the code easier to read and to implement against.

Today the negotiation activity implements `ViewPagerIndicateTwo.setIndexClick` and registers itself with `indicator.setClick(this)`. It receives taps through `setindicateClisk(int position)`. After a status count arrives, it calls `indicator.resetText(R.layout.layout_indicate_two, indexs, flags)` and then `indicator.setOk()`. Inside the indicator, a tab's click handler sets `current = position`, calls `setOk()`, and then calls the callback if one is registered. `setOk` walks the children and changes each title's text colour, marking the current tab. None of these names says what the code does. The interface reads like a setter, the callback method is misspelled, and "Ok" hides the fact that it marks the current tab.

The activity has the same problem. `indexs` is the array of tab titles, kept parallel to `states`, so tab i uses states[i] as its column_id. The Javadoc already has to explain that. `infos` is a single `ConCountInfo`. It is built when `tstc_ind` is "1" or "2" and takes the count for state "11" or "1". It then feeds `flags[1]` or `flags[2]`. It is one pending count, not a collection.

I'll rename everything in place and keep the same signatures. The interface becomes `OnIndexClickListener` with `onIndexClick(int position)`. Registration becomes `setOnIndexClickListener`, which follows the usual Android listener pattern. `setOk` becomes `markCurrent`. In the activity, `indexs` becomes `tabTitles` and `infos` becomes `pendingCount`, and I'll update the Javadoc that refers to the old array name. I could keep the old names as deprecated aliases that forward to the new ones. But this is app code, not a published library, and every caller can be moved at once. Aliases would only keep the misleading names alive. Once the interface is renamed, any missed caller fails to compile, so nothing can drift silently.

The interface lives on the indicator, so the interface rename, registration method and `markCurrent` have to change together with every implementer and caller. This activity is one of them. Other screens probably use this indicator too, so I need to search the project for `setIndexClick`, `setindicateClisk`, `setClick(` on indicator instances, and `setOk()`, and update each one. A plain text search for `setOk` or `setClick` could hit unrelated classes, so I'll only change calls whose receiver is a `ViewPagerIndicateTwo`.

Nothing about behaviour should shift. The click order stays the same: update `current`, mark, then notify. The null check on the listener stays. `pendingCount` is still only assigned in the "1" and "2" branches and only read in the matching branches. The fragment loop still runs over `tabTitles.length`, which is the same five entries. The `@Override` on `onIndexClick` lets the compiler catch any mismatch between the activity and the renamed interface.

To check it, the project must compile with no remaining references to the old names. Opening negotiation management should still show five tabs. The pending tab for the current `tstc_ind` should show its bracketed count. Tapping a tab should highlight it and swap in the fragment whose column_id matches `states[position]`. The default tab should also be marked after `resetText` and `markCurrent`.